When an image element in a report is saved, its name, image file path or condition can contain characters such as &, <, > or double quotes. These are currently written into the XML attributes as is, which produces a file that cannot be loaded again. Saved reports should always be well-formed and read back with these values unchanged.

In ImageItem.writeXML each attribute is built by putting quotes around the getter's result. The numeric values (x, y, width, height, tabIndex) cannot break the markup, but getName, getImageFile and getCondition return free text. A condition such as a > 0 && b < 5 or a path with an ampersand gives broken XML, and an embedded double quote ends the attribute too early. I escape those three values with escapeXml, which probably comes from TreeItem or a shared helper; I still need to confirm that, and whether getFieldGroup returns free text that needs the same treatment.

I also need to check how escapeXml handles null. Plain concatenation used to write the text "null", and the helper may throw or return an empty string instead. The reader must unescape entities, and a standard parser does. A test should write an image whose name, path and condition contain &, <, > and ", parse the result, and check that each attribute comes back exactly as it was.